The cloud settings web activity creates a thread pool each time it initializes, and it never shuts that pool down or disposes the auth service when the activity is destroyed. Threads and auth resources leak as users enter and leave the screen repeatedly. They should be released when the activity goes away.

Right now, the initialization path in CloudSettingWeb builds a fresh two-thread pool with Executors.newFixedThreadPool(2) and assigns it to executor every time it runs. It probably runs again in some flows. Each run orphans the previous pool, and its idle threads never exit. Nothing in the activity's teardown stops the executor or calls dispose on authService. The auth service probably holds a browser or custom-tabs connection, so leaving it alive can leak that binding.

I'll create the pool only when executor is still null, so a second pass reuses it. I'll also override onDestroy to call executor.shutdown() and authService.dispose(), each guarded by a null check, before calling super.onDestroy(). I prefer shutdown over shutdownNow because it lets in-flight token work finish instead of interrupting it. A test should show that initializing twice keeps a single executor, and that after destroy the executor reports isShutdown.